The UI module exposes the login flow through a getter-style function, getLoginFlow(), while other call sites use older names such as resultToIntent and authenticationResultToIntent. Callers, including the ali phone-auth result mapper, should all refer to one consistently named login flow, so the API is uniform and simpler to read.

AuthIntentMapper turns each AuthenticationResult into a w<Intent> by calling activity.toSingle with the value from getLoginFlow(), the result, and the listener's context. The login flow is now published from com.liulishuo.russell.ui as loginFlow, and the same rename reaches other callers: PhoneAuthActivity's verify-mobile handling passes loginFlow to process where it used resultToIntent, and NavigationActivity imports loginFlow where it imported authenticationResultToIntent. So here I only switch the import and the argument. I call toSingle with the same result and context, and I do not add a local alias or wrapper, because other files import the name directly.

The code comment still says getLoginFlow(), so I should update it to match. I also need to confirm that loginFlow has the type toSingle expects. A test should check that the mapper still emits the intent built from the result and the listener's context.